The goods-order presenter still asks for orders using the old parameters: a current page, a user id and a bargain type. The order list request now takes an order state, a page number and the user's token instead. Order loading and refreshing should send these values so the lists match the current API.

Today loadOrders takes current, f_userId and bargainType and passes them in that order to ApiClient.loadGoodsOrders. refreshOrders just calls loadOrders again with the same three values, and its comment says to pass the current page again to reload it. The API now keys the request on orderState, pageNum and token, and the other presenters are moving from f_userId to a token in the same way. So I am renaming the parameters and passing them straight through in that order. ApiClient.loadGoodsOrders has to accept the same order, so I need to check its signature.

The value count stays at three, but the meaning and position of each one changes. Any caller that still passes a page first and a user id second would compile and then send the wrong values. I still need to go through every caller of loadOrders and refreshOrders and reorder their arguments. A test should check that orderState, pageNum and token reach loadGoodsOrders in that order. It should also check that refreshOrders sends exactly the same request.